In the academy content list, video rows that get reused while scrolling show stale state. A row with fewer CTA icons can still show icons left over from an earlier row. Rows with the multiple-video slider also seem to pile up extra touch handling each time they are re-bound. Each row should show only its own icons, and the sideways slider should behave the same however often it is rebound.

In `ContentVideoHolder`, when a CTA is present, the code loops over `cta.icons` and loads each into `ivOne`, `incTwo.user` or `incThree.user`. It only makes slots visible for icons it finds, and never hides slots first. So a recycled holder whose previous row had three icons keeps the second and third slots visible when the new row has one icon or none. The comment at the top of the method promises that each view is set both VISIBLE and GONE, and this part breaks that promise. I will hide all three slots before the loop, so the loop only turns on the ones in use. The null-icons case then ends up with every slot hidden, which is what I want.

In the multiple-video branch, `setScrollingForHorizontalRecyclerView(rvMultipleVideos)` runs on every bind. It probably adds a touch listener, and those stack up across rebinds. Swapping the adapter each time is fine, but the listener only needs to be added once per holder. A per-holder boolean does that, and it is cheaper than removing and re-adding the listener. A test should bind a three-icon row, then a one-icon row, into the same holder and assert that the extra slots are GONE. It should also check that binding multiple-video rows twice adds the listener once.